The bar chart's value labels still get their font through the app's own FontStyle2 token, FontResolver and FontStyle. The rest of the chart code is moving to the Zoho Marketing Focas design system. The value labels should use that system's secondary-medium text style, for both size and typeface, so the chart matches the other migrated screens and stops depending on the old font path.

Right now BarChartView builds its BarData, sets a formatter on each data set, then resolves FontStyle2.secondary_medium through FontResolver.resolveFont using the chart's context. It passes the result's size field to setValueTextSize and keeps its typeface field for the loop that styles each IBarDataSet. CampaignBarChart is already being switched to ZohoMarketingFocas, FocasFontStyle and ZohoMarketingFocasTextStyle. If BarChartView stays on the app.tokens and app.typography types, the two charts would use different font sources.

I'll keep the rest of the flow unchanged and swap only the font lookup. ZohoMarketingFocasTextStyle.secondary_medium goes to ZohoMarketingFocas.Fonts.INSTANCE.getZohoMarketingFocasFontStyle with the same context. Size then comes from getTextSizeInSp() and the typeface from getTypeface(), and the data-set loop keeps using the typeface as before. Three imports change with it. One thing to check: the old code passed the size field straight to setValueTextSize, and the new code passes a value named in sp. I need to confirm the two are in the same unit, or the labels will change size. A test should check that the chart's value text size and typeface match what Focas gives for secondary_medium.